The Compose UI helper classes in this package refer to companion objects by their binary names, such as `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion`, `Dp$Companion`, `ComposeUiNode$Companion`, `TextOverflow$Companion` and `ImageVector$Companion`. Those names appear both in imports and in local variable types. Java source cannot resolve nested types written that way, so these files do not compile against the Compose libraries. I want every such reference, in this file and in its sibling files, written as ordinary Java source that names the nested Companion type. Behaviour must stay exactly the same. This matters because the package currently cannot be built or checked by the compiler at all.

The file imports seven Compose types in their dollar form. One example is `androidx.compose.runtime.Composer$Companion`. The body then uses those names as declared types, for instance `Dp$Companion dp = hj5.b` and `ComposeUiNode$Companion uiNodeCompanion = ri3.R`. It also uses them to reach static fields, as in `Modifier$Companion.b`, `Alignment$Companion.a.getStart()` and `Composer$Companion.a.getEmpty()`. `$` is a legal identifier character, so javac reads `Composer$Companion` as a top-level class with that literal name in the package. No such class exists there. What exists is the nested class `Companion` inside `Composer`. Every one of these references therefore fails to resolve.

The fix is to import the outer types (`Composer`, `Alignment`, `Modifier`, `ImageVector`, `ComposeUiNode`, `TextOverflow`, `Dp`) and to write each nested reference as `Outer.Companion`. I considered importing the nested classes directly, as `androidx.compose.runtime.Composer.Companion` and so on. That fails because all seven are named `Companion`, and single-type imports with the same simple name collide. Qualifying through the outer class avoids the clash and keeps the source readable.

The edit is purely at the naming level. The fields being read stay the same: `Modifier.Companion.b`, `Alignment.Companion.a`, `Composer.Companion.a`, and the values taken from `hj5.b`, `ri3.R`, `a9h.a` and `iz8.k`. The call arguments stay the same, and so does the control flow. Two kinds of logic must stay untouched. The first is the remember pattern, which compares `composerImpl.M()` against `getEmpty()` and stores through `j0`. The second is the `R(dirty & 1, (dirty & 0x13) != 18)` skip check. The elevation branch still declares a `Dp.Companion dp` in both arms and assigns 2.0f or 1.0f. I am leaving that as it is, because removing the unused local would go beyond this task.

There are some things to watch. `Modifier.Companion.b` is sometimes assigned to a `Modifier.Companion` local and sometimes to a `qab`. I keep whatever declared types the code already uses, and I only rename the dollar forms. I also need to make sure that no other class in this package is simply named `Companion` or `Composer`. If one is, the new imports would shadow it or conflict with it, which would be worth a look. Fully qualified uses such as `androidx.compose.foundation.layout.b.f(...)` in sibling files are unaffected.

The same pattern appears in the sibling files, among them `EventListKt`, `SystemAccordionsKt` and `EventUiKt`, and probably more in the package. Each one needs matching import and usage edits. That includes `TextAlign$Companion`, which turns up in the accordions file. After the edit, a search across the package for `$Companion` should come back empty. Any hit left over would still break the build.

For testing, the main check is that the package compiles against the Compose artifacts. Beyond that, a small test can confirm that `Composer.Companion.a.getEmpty()` resolves and is the same object the remember comparisons use. That keeps the first-composition path, which creates and caches `LoginClickLambda` and the `Boolean.FALSE` expanded state, behaving as before. Composition tests that already exist for these screens, if any, should pass without changes.